The positive button of the microphone-permission rationale dialog in ScreenRecordActivity is handled by a class named ControlCenterView, which sits in a bare top-level screenrecord package. The name suggests a view, but the class is only a dialog click listener that requests permissions. Readers are misled about what it does. It should carry a name that says what it does and live under the app's own package, with behaviour unchanged.

Right now ScreenRecordActivity builds a non-cancelable AlertDialog with the mic-to-record-audio message. The OK button gets a new ControlCenterView(this, permissions). That class implements DialogInterface.OnClickListener, keeps the activity and the permissions array, and its doc comment says it asks for the permissions with request code 2. Cancel sends the local STOP broadcast and then finishes. The problem is only naming and placement. It is not a view, and the screenrecord package sits apart from the app's other app.* packages.

I am moving the class to app.screenrecord as RequestPermissionsOnClickListener and keeping its fields and constructor signature the same. This is a plain rename. I am not turning it into a lambda like the cancel handler, because the class's fields are public and something may read them. In this activity I replace the import and the constructor call. I still need to search the project for other references to screenrecord.ControlCenterView, including keep rules or manifest entries, and update them. A quick check should confirm that tapping OK still triggers the permission request with the same code, so onRequestPermissionsResult handling still matches.